The login screen's initView, like several other activities and dialogs in the app, still casts every findViewById result by hand, for example (TextView) findViewById(R.id.tv_title_text). With the current Android SDK, findViewById is generic and infers the target type, so these casts are redundant noise. They clutter setup code and trigger IDE "redundant cast" warnings. I'd like the view lookups in the login screen, and the matching ones across the other screens, cleaned up so the binding code reads plainly. Nothing should change at runtime.

Right now initView in LoginActivity binds fifteen fields with explicit casts: title, phone, yzm, send, ok, tv_agreement, tv_policy, cb_agreement, ll_login, ll_wx_login, rl_login, tv_wxlogin, tv_login_login, lv_login_login and iv_wx_login. The casts are to TextView, EditText, CheckBox, LinearLayout, RelativeLayout, PressedTextView and ImageView. Activity.findViewById is declared as <T extends View> T, so when the result is assigned to a typed field, Java infers T from the field's declared type. The cast adds nothing. It is simply left over from older SDKs, where findViewById returned View.

The fix is to drop the casts and let inference work. I'm not switching to view binding or another binding library: that would touch layouts and build config, which is far larger than this cleanup calls for. The behaviour stays identical. Inference inserts the same checkcast the explicit cast did, so a mismatched layout type still throws ClassCastException at the assignment, just as before. The one thing to watch is PressedTextView: tv_login_login has to be declared as that type, because the cast no longer documents it.

The same pattern appears in MyActivity (including window.findViewById calls in its dialogs), RechargeActivity, LanguageDialog (including holder.getView in the adapter), TranslationActivity, RechargeResultActivity, MyFileActivity and probably others. It makes sense to sweep them together. Inference only works for holder.getView if that method is itself generic, so that signature still needs a look. There's no new behaviour to test. Compiling cleanly and opening the login screen once, checking that the title shows "登录" and the click listeners work, is enough to confirm nothing shifted.